The comment at the top of readCharSequenceArray names a decoder type and a failure helper that do not match what the method actually uses. Anyone reading it is pointed at the wrong names, so the comment should name the real decoder type and missing-key helper.

readCharSequenceArray first checks whether the decoder is a BundleDecoder. If it is not, it reports the wrong type through Checks.illegalArgument with SerializerErrors.unexpectedType on the descriptor's kind, then returns null. The comment above this check talks about a "BundleReader" and "throwMissing". The instanceof test plainly uses BundleDecoder, so that name in the comment is wrong. The missing-key path is probably handled by a helper named throwMissingKey, but I still need to check the rest of the method to confirm that name before I write it down.

This is a fix to the comment only. Nothing the method does should change: not the type check, not the error call, not the null return after it. I am not adding a behavioural test, because none would tell the old text from the new. I will search for other comments that use the old names, since the same wording may have been copied elsewhere.